Switching away from a tab and back re-runs a tab's whole setup, because MainActivity puts the same fragment instance back each time. On the Teach tab this probably shows up as its inner TabLayout no longer having exactly two tabs after a revisit. Each tab page should be set up once and look the same on every return, however often the user switches tabs.

Right now the base Fragment's onCreateView inflates getLayoutResId() from scratch on every call. It binds a new ButterKnife Unbinder into mUnBinder, then runs initWidget and initData again, and onDestroyView unbinds. Since MainActivity reuses the same instance across tab switches, every return rebuilds the views and repeats all the one-time setup. Any setup that touches state outside the fresh views, such as adapters, child fragments or fields on the instance, probably gets applied twice. The TeachFragment tab layout is where I expect this to be visible. I could try to make every subclass's initWidget and initData idempotent, but that spreads the fix across all fragments and still throws the view away on each switch.

Instead I'll keep the inflated root in a private field. I inflate, bind, run initWidget and initData only when that field is null. Otherwise I hand back the cached root, first detaching it from any parent it still has, because adding a view that already has a parent fails. The unbind in onDestroyView has to go: it would clear the bound fields while the view is still going to be reused. The Unbinder field goes with it, and the bindings then live as long as the instance does. The cost is that the view hierarchy stays in memory while the tab is hidden. For a handful of tabs that is acceptable. The test should visit Teach, go to Home and return, repeated twice, and check that the tablayout has exactly 2 tabs each time.